The suggestion click handler for the detailed-address autocomplete still refers to the address activity's edit field, suggestion list and visibility helper by their old names. It needs to use the activity's current member names so it compiles and behaves as before.

Today, when a suggestion is tapped, the listener takes the entry's title. If the title is not empty, it puts the title into the detail edit field and moves the cursor to the end. It then hides the list with 8 (GONE), shows `userLayout` with 0 (VISIBLE) through the activity's visibility helper, and starts building the JSON payload. The activity now exposes these as `detailAddressEdit`, `addressAutoCompleteList` and `setVisibilityAsync`. The other helpers (`AddressDetailInputCallback`, `HideSuggestionsTask`, `SuggestionListUpdater`, `SoftInputListener`) move to those names together, so this file has to follow.

I only swap the references. I am not adding aliases on the activity, because that would keep two names for one view. The logic stays as it is: an empty title still skips the text update but still hides the list and shows `userLayout`. The new helper's name suggests deferred work, so I still need to check whether it sets visibility synchronously like the old one. A test should pin down three things. A titled suggestion fills the field with the cursor at the end. The list ends up GONE and `userLayout` VISIBLE. An empty title leaves the text untouched.